The wallet test that follows a card withdrawal through to its details page checks the account, holder name and review status, but not the fee charged for withdrawing to a card. That fee matters to drivers and should be covered, shown as a yuan amount.

Today paidRideThenCardWithdrawal takes a paid ride's share through to a card withdrawal. On the details screen it asserts tv_withdraw_account, tv_withdraw_account_name and tv_audit_result, and nothing about tv_poundage. So a wrong or missing card fee on that screen would go unnoticed. I want the test to pin down that the fee reads as the app's yuan format with "2.00" for this withdrawal. I take that figure from what the test backend probably charges for a card withdrawal, and I still need to confirm it against that setup.

I could hardcode the formatted string with its currency mark. Instead I build the expected text from the app's own R.string.yuan resource through app.current().getString, so the check follows the resource's format and not a copy of it. That needs the R import. I also update the test's doc comment so it says the card fee is checked.